Two test classes, NotifyServiceTest and ReplyReceiverTest, each start and stop the stub bot server with identical @BeforeClass/@AfterClass code. Both also hard-code "minibot" as the trust store password, even though the trust store path already comes from the javax.net.ssl.trustStore system property. If the build sets a different javax.net.ssl.trustStorePassword, both classes fail to start the server. The server lifecycle should be defined once and reused by both classes. The password should come from the same system properties as the path, so the tests follow whatever trust store the build configures.

Right now each of the two test classes keeps a static BotServer field. A @BeforeClass method builds it from three arguments: the trust store path read from System.getProperty("javax.net.ssl.trustStore"), the literal password "minibot", and the token "tok-1". A matching @AfterClass method calls stop(). NotifyServiceTest and ReplyReceiverTest contain the same copy of this code. Tests then call server.queue, server.log and server.sent directly.

There are two problems. The first is plain duplication: if the constructor or the password handling changes, both copies have to be edited in step. The second is the password. The path follows the build's configuration, but the password is fixed in the source. It is the same JSSE trust store that javax.net.ssl.trustStorePassword describes, so I'll read it from that property too. That keeps the path and the password tied to the same configuration.

To remove the duplication, I'll use a JUnit 4 ExternalResource. Its before() builds the BotServer with both system properties plus "tok-1", and its after() stops it. I'll make it a static nested class, Server, inside NotifyServiceTest, and each class will register it with @ClassRule. That gives the same once-per-class lifecycle as the old @BeforeClass/@AfterClass pair. ReplyReceiverTest will declare its rule as new NotifyServiceTest.Server(), so each class still starts its own server and stops it when the class finishes. No server state is shared between the classes. I considered a common abstract base class, but these classes don't share anything else, and a rule is the idiomatic JUnit 4 way to share setup. Moving Server to its own file would also work. Nesting it keeps the change small, and both tests sit in the same package, so package-private access is enough. The rule field has to be public static for @ClassRule to accept it.

There are knock-on changes. Because the rule wraps the server, every call site changes from server.x to server.bot.x. That covers queue and log in NotifyServiceTest and sent in ReplyReceiverTest. The AfterClass and BeforeClass imports go away, and ClassRule and ExternalResource come in. ReplyReceiverTest no longer names BotServer, so its stubs.BotServer import goes too. The per-test @After destroyService in NotifyServiceTest is not part of this and stays as it is.

Two edge cases need thought. If before() throws, for example because of a bad store or a wrong password, JUnit does not call after(), so after() never touches a null bot. The old @BeforeClass did not: JUnit still ran the @AfterClass method, which would have called stop() on a null server. The bigger one: if the build does not set javax.net.ssl.trustStorePassword, the constructor now gets null instead of "minibot". I need to check that the Gradle test configuration sets this property next to the trust store path, or the server will probably fail to load the keystore. I also need to look at how BotServer handles a null password. Robolectric runs each test class through its own sandbox class loader, so I should confirm the rule behaves the same in both classes. It probably does, because the server is started by the runner's class-level statement.

No new tests are needed. The existing ones, such as queuedMessageBecomesNotification, rejectedTokenDeliversNothing and the reply tests, already exercise a live server. If the password or the lifecycle is wrong, they fail at class setup. What I want them to confirm is that both classes still reach a working server on the configured trust store. I also want a wrong token to still show up as a 401 in server.bot.log().